The image adapters are hard to read. Visibility is set with the bare number 8, and a comment has to explain that this means "gone". The listener that hides a row's progress bar, and some local variables in the home adapter, have unclear or misleading names such as `aiPence`, `viewHolder` for an ImageView, and `a` for an exception. I want these spots to read plainly so the next person can follow them without decoding. Behaviour must stay exactly the same: the same rows hide the favorite button, and progress bars disappear when a load ends.

In the Pexels branch of `onBindViewHolder`, `pexelsViewHolder.favButton.setVisibility(8)` only makes sense because of the comment above it. The shared `ProgressHideListener` does the same with `setVisibility(8)` in each of its five `kind` cases. `View.GONE` has the value 8, so I can use the named constant everywhere and drop the comments that explain the number. Nothing changes at runtime. I still need to confirm that `View` is imported in this adapter. It is probably already there, given the other view types it uses.

I am also renaming the listener class to `ProgressHideTarget`. It still implements `RequestListener<Drawable>`, and its constructor still takes a holder and an int `kind`, so only the name changes. Every construction site has to move with it. In this file that is the Pexels branch with kind 1 and the category branch with kind 2. Elsewhere it is `PhotoAdapter` (kind 0), `FavoriteListAdapter` (kind 3), and the Kotlin home adapter (kind 4). Kind 4 falls into the `default` case, which casts to `HomePhotoViewHolder`. The kind numbers must stay as they are, because the cast inside the listener depends on them. While I'm in those files I'll rename the field `cachedLazy` to `viewModel` in `FavoriteListAdapter`, and tidy the Kotlin locals to `aiIcon`, `recentIcon`, `trendingIcon`, `imageView` and `error`. Some remaining references to the old class name may live in files I haven't touched yet, so I'll search the project before building.

Since this is meant to be a pure rename and readability pass, a test should pin down that behaviour is unchanged. Binding a Pexels row should leave its favorite button gone. After a load completes or fails, each holder type's progress bar should be gone. Each adapter should hand its own kind value to the listener, so the right holder cast is used.